Several names in the game screen and nearby classes say something different from what the values hold, and that keeps causing mistakes. The field for the chosen difficulty is called a best level. The canvas field for the highest level reached is called difficulty. The array of every enemy is called turrets. The tank's speed tier is just called level. The two key-state arguments to the per-frame update are named as cursor coordinates. Please rename all of these so each name matches its meaning. Gameplay, saved-game and settings record formats, and behaviour must stay exactly as they are.

Today GameScreen keeps a static int called bestLevel. It is read and written as the first int of the saved game, and MainCanvas stores it in its settings record right after the boolean flag. The tests use it to index Constants.KILL_SCORES, so it is really the difficulty setting. Meanwhile MainCanvas has a static called difficulty that starts at 13. GameScreen raises it in the level-complete path whenever level goes past it. The comment there already admits it "holds the highest level reached", and the rank list uses it to lock ranks. So the two names are effectively swapped, and anyone reading either file gets the wrong idea.

The other names have the same problem. GameScreen.turrets is filled from every sprite after the player, both on a fresh level and on load, and updateLevel runs updateAi on each entry. So it is the full enemy list, and enemyIndex in the load loop should match. PlayerTank.level is the speed tier. It indexes levelSpeeds[HERO_LEVEL_SPEED] and drives the third HUD bar, which fills (level+1)/3 of the image width. The HUD comment calls it "the level bar", which is easy to confuse with the level counter in GameScreen. Then update and updateLevel take parameters named cursorX and cursorY. The canvas passes them through from updateGame(i, j, k, l), and the third one ends up in PlayerTank.update. There it was named releasedKeys, yet it is tested against the direction masks to steer the tank, so it behaves as held keys.

I am choosing pure renames over anything bigger, such as merging the two level counters or restructuring the input arguments. The task is to make the names honest without touching behaviour or stored data. Swapping the meanings of difficulty and bestLevel means the identifier difficulty moves from MainCanvas to GameScreen. The canvas field becomes levelReached, and GameScreen.difficulty takes over the old bestLevel role. I have to be careful that every reference moves to the right one and none is caught by a blind search and replace. The level-complete check in GameScreen and the rank-locking comment in updateSettings go to levelReached. writeState, readState, saveGame, loadGame and the kill-score lookups go to GameScreen.difficulty.

The record formats are the main edge case. The saved game writes the GameScreen difficulty int, then state, then levelScore and totalScore. PlayerTank writes speed level, shield, missiles, rockets and mines as single bytes. The settings record writes the boolean, then the difficulty int, then the score pairs. None of that order changes, only the names, so existing saves and records still load. The doc comment on writeState and the read-order comment in PlayerTank need their wording updated so they still describe the same order. The boolean in the settings record is also named musicOn; it will become vibrationOn in the same pass, and the readState/writeState comment follows it.

Beyond GameScreen, the renames reach MainCanvas (the field, the updateGame parameters, and the comments), PlayerTank (the field, save and load, the update parameter, and the velocity comment) and BattleTest. The test's reset helper and its pickup assertion use the speed level, and the kill-score assertion indexes by difficulty. Other classes that touch PlayerTank.level, turrets or the old MainCanvas.difficulty probably exist too, for example the enemy AI or the pickup code. I still need to look for those before compiling, so nothing refers to a name that no longer exists.

For tests, the existing BattleTest assertions should pass with only the names changed. A pickup still moves the speed level to 1, and the kill score still comes from KILL_SCORES[4][difficulty]. I would like a save and load round trip to pin down that GameScreen.difficulty and the speed level come back with the same values in the same order. The tank's heading should still come from the held-key argument, so a direction held across ticks keeps it moving.